The dark forest biome's tree override no longer matches the tree hook on BiomeGenBase, so the @Override check rejects it and the biome can't use its own trees. It should compile again and keep producing its big trees.

Right now BiomeGenDarkForest overrides getRandomWorldGenForTrees and returns a WorldGenerator. The tree hook on BiomeGenBase is now func_150567_a, which returns a WorldGenAbstractTree. Because of that, the @Override annotation has nothing to match and the build fails. Dropping the annotation would be worse. The old method would compile but would never be called, and the biome would quietly grow the default trees. So I'm renaming the method to func_150567_a and narrowing its return type to WorldGenAbstractTree. The WorldGenerator import gets swapped for WorldGenAbstractTree.

The body stays as it is. It still builds a fresh generator on every call, and the Random is still unused. That only type-checks if WorldGenBigTree is a subclass of WorldGenAbstractTree, which it probably is, but I'll confirm it. Other biomes in the project may still override the old name, so they need a look too. A test should check that the dark forest's func_150567_a returns a WorldGenBigTree. It should also check that the biome ends up placing those trees rather than the defaults.